Several test comments in ServiceBurnerTest begin with a "job N:" prefix, such as "job 7:" and "job 10:". These numbers point to a checklist that a reader of the tests cannot see, so they only add noise. The comments should simply describe the behaviour each test checks.

Two comments in ServiceBurnerTest carry an ordinal prefix. One is "job 7:" above wakeLockHeldWhileRunningAndReleasedOnDestroy. The other is "job 10:" above stickyRestartStartsTasksWhenBurnIsTrue. The rest of each comment already describes the behaviour under test. The first is that the wake lock is held while the service runs and released on destroy. The second is that a restart with no intent burns only while "Burn" is stored true. So I drop the prefix and keep each sentence word for word. I considered renumbering the jobs or pointing to a list instead. Either would still tie the comments to something outside the code.

The same prefix appears in ActivityMainTest, DanApplicationTest, ActivitySettingsTest and TaskBurnerTest. Those files get the same treatment so no numbering remains half-used anywhere. Only comments change, and no test logic or names are touched, so no new test is needed. The existing suite should behave exactly as before.